In a started world, water that flows out of a source block does not push a player standing in it. A player standing in the spread water should be carried in the flow's direction, away from the source. A player standing on the still source block should not move. Without this, flowing water feels inert.

Placing FLOWING_WATER at a position in the started world probably spreads outward and settles the origin into still WATER, since the test expects Blocks.WATER there after 60 ticks. What seems to be missing is the step that turns the flow of the liquid under an entity into a push on the player. So the player keeps its position in moving water. Each flowing cell has a level, and the lower neighbouring levels give the flow direction. I want the push worked out from that per-block flow vector, summed over the liquid blocks the player's bounding box touches, normalized and added to the motion. A constant push in some fixed direction would be wrong. A source, or still water with no lower neighbour, should give a zero vector, which keeps the player on the source at posZ 0.5.

The edge cases: a player on a cell at the same distance from the source on both sides should feel no sideways push, and the test checks that posX stays 0.5. The mirrored pushes along X must cancel exactly. The test then places the player two blocks south of the source and expects posZ above 3.0 after 20 ticks. Where the pushing code lives, in the entity water handling or the block class, still needs a look.